The search-related logging calls the Logger2 helper whose tag comes after the message, while the other tagged helper takes the tag before it. Both parameters are nullable strings, so a swapped call still compiles and quietly files a message under the wrong tag, or puts the tag text where the message should be. The goal is one argument order for tagged logging across the search, FTS and dictionary code, with the tag-last helper gone. Every message should keep its text and its "search" tag, and untagged messages should stay untagged.

Right now FtsTokenizeAsyncTask logs most steps of search, segmentation, checkAvailable and buildFtsDbSync through Logger2.logTagged(this, message, "search"). That helper's own doc comment says the tag comes after the message. It forwards straight to LogCore.log(obj, msg.toString(), tag, Log.INFO), and its tag defaults to null, with @JvmOverloads exposing that default to Java. Logger2 probably already has a tag-first helper, logWithTag(obj, tag, msg), so there are two tagged entry points with opposite argument orders.

That is the real problem. Both arguments are String?, so the compiler cannot catch a swap. Someone who knows one helper and writes a call for the other gets a log line whose tag is the message text, and filtering on "search" silently misses it. Keeping two orders around means that mistake is always one call away. I want a single tag-first convention, with the tag-last helper removed so it cannot be picked by accident.

I am keeping logWithTag and dropping logTagged, not the other way round. Tag-before-message matches the usual logging order, and logWithTag is presumably the one other code already uses. Adding a third, clearer name would just leave two ways to do the same thing. Deleting logTagged also means any call I miss becomes a compile error rather than a silent mislabel, which is the safeguard this cleanup is meant to provide.

The conversion is mechanical but needs care. For each call I move "search" into the second position and the message into the third, and leave the message text exactly as it is, including the concatenated counts and titles. One call in the segmentation loop, the "segItem" line, passes no tag and relies on the null default. It should become Logger2.log(this, msg) rather than gain a "search" tag it never had. I still need to check that log(obj, msg) reaches LogCore with a null tag at INFO level, so that line keeps its current level. Existing Logger2.log calls in the file, such as the deleteFtsTableById one, stay as they are.

Other callers have to move at the same time, or removing logTagged will break the build. FtsManager logs "down dict finish", "down dict", "init begin" and "init finished" the same way, and the downloadDict extension on RecordSyncManager logs "dictionaries not served". Because of @JvmOverloads, Java callers may also exist, so I need a project-wide search for logTagged across both Kotlin and Java before deleting it. A Java call with only two arguments would map to log, not logWithTag.

For verification, the build failing on any leftover logTagged call is the first check. Beyond that, a test or a captured log run should confirm that a search and an FTS build produce entries tagged "search" with the original message bodies, not entries tagged with the message text. It should also confirm that the segItem lines come out untagged at the same level as before. A quick read of each converted call for argument order is worth doing too, since the compiler cannot tell a swapped pair of strings apart.